The favourite-case request has two class names. The search-by-tag screen calls it ActionFavoriteCase and the case detail screen calls it FavoriteCaseRequest. The two screens should go through one consistently named favouriting action, so that favouriting a case from search keeps working after the action is consolidated.

Right now SearchByTagFragment imports com.fendanex.acorn.action.ActionFavoriteCase. When the favourite button is tapped, it builds that action from tagState, the entity and the add flag, calls doRequest, and hides editView while the spinner shows. The case detail screen is being switched to FavoriteCaseAction in the same package. Once that class is the only favouriting action, the old name here will no longer resolve. The fix is to rename the import and the construction to FavoriteCaseAction and keep the same three arguments. An adapter or a second class would keep two names alive, which is the problem in the first place.

I still need to check one thing. In the detail screen the first argument is a CaseFavoriteDao, but here it is tagState. I have to confirm that tagState's type is compatible with FavoriteCaseAction's constructor, or this call won't compile. A test should check that favouriting from search still sends a request and that the button and spinner swap back when updateFavoriteState runs.